The history screen's tests click views directly, so they pass even when a control is hidden or the screen is never shown as a user would see it. Several history behaviours also go unchecked. The date picker should show the title the range form gives it, with its rows in order. The sub-category box should stay readable whether enabled or waiting. A saved inquiry's note should sit under its value, not over it. A bill's copy should be listed under the bill's ID. A fines summary should be saved for the next visit. These should be pinned down so regressions show.

Today the history tests drive the screen with performClick, some followed by idling the main looper. That clicks a view whether or not a user could reach it. The clearest case is the dateRange helper. It calls performClick on selectDateLayout without opening the filter panel under the toolbar's filter icon, and it still gets the range form, because performClick does not care that the row is hidden. The H1 test beside it opens the panel by hand and repeats the dialog lookup. So the helper and the test disagree about how a user reaches the date range.

I want every interaction to go through the shared tap used across the job tests, which FinancialJobTest is moving to as well. As far as I can tell from how it replaces performClick-plus-idle, it probably also idles the looper. dateRange then has to take the MainActivity, tap header_action_icon first, and only then tap selectDateLayout. The H1 test can use the helper instead of its own copy. pickDate, the submit buttons, the charge and taxi pay buttons, the popup menu's moreIv and the edit and delete buttons all switch to tap. The explicit idle calls after them go away. The idles after spinner setSelection and after the popup menu's item click stay, since those are not taps.

The date picker is the real defect. NumberPickerDialog takes a title, but showTitle defaults to false and nothing puts the title on the title row. The range form's title never appears. The fix there is to default showTitle to title != null and, in onCreate, set the title text and its visibility. I prefer that to making callers pass showTitle, because any caller that already gives a title probably means it to be seen. The cancel test then checks that the title reads the carTaxSetCredit string. It also checks that title, first picker, Accept and Cancel are each in the window and strictly ascending by their y location in the window. Only after that does it tap btnCancel and check that the picker is gone and the start field is empty.

For the sub-category box I check contrast rather than colours by name. I compute the contrast of hintText's current text colour against the GradientDrawable colour behind the spinner's parent. I require at least 4.5 once a category is picked and the spinner is enabled. I check it again after going back to all categories, when the spinner is disabled. The disabled state is the edge case most likely to wash out, so both are pinned. The hint must also be in the window, allowing for scroll.

The edit-note test gains a layout check. After the new note lands, the row's queryValueTv must still read the cheque number. Both views must be in the window, and noteTv's top must not be above queryValueTv's bottom, so the note cannot be drawn over the value. Whatever layout change that needs probably lives in the history row's layout and still needs a look.

Two new jobs get tests. One asks an electricity bill, taps the download action, and pays from the wallet. It then finds the bill copy's row in history and asserts that the only text mentioning the bill ID, a pipe or a bare "true" is exactly the ID. That way, no raw joined fields leak. The other asks a plate's fines summary through the product choice and pays. It checks the summary result fragment, then reopens the fines screen and expects the plate, formatted with dashes, among saved queries. Whether the app already saves that summary and labels the copy correctly is something I still need to confirm before relying on these tests.